When the route list for a scenic spot arrives, the code reads the cached copy twice, through two different lookups, to decide whether to show the list. The two reads may disagree. The list should be shown or skipped based on one consistent view of the cached value.

When fetched route entities come in, the presenter builds the key "route_list_" plus the spot id and calls SuggestingRouteModel.selectFromDataBase to see whether a cache exists. If that result is empty, it shows the list and inserts the entity. If not, it makes a second lookup with dbUtils.selectByName and compares that result with the text "null". Only a match shows the list. In both non-empty cases it updates the stored entity. Whether the two lookups always return the same string still needs a look. If they differ in format or source, the "null" case could be missed and the list would never appear.

I'll read the cache once into a local and use that value for both the empty check and the "null" comparison. That removes the mismatch and the extra database hit. I'm not merging the two lookup paths elsewhere. A test should cover three cases: an empty cache shows and inserts, a cache holding "null" shows and updates, and real cached data only updates.